The result screen code has naming that is confusing to read. The banner ad method has a typo in its name, with "Bannner" spelled with three n's. The share handler uses snake_case locals with misleading names: a variable called a package name actually holds a Play Store URL, and one called an app link holds the whole share message. The "share all" branch repeats these names with a stray "s" added. Please clean up these names so the code reads clearly. The behaviour must stay exactly the same: the same ads, the same share text and the same attached file.

ResultActivity loads a medium-rectangle banner through a method named addBannnerAds. It is called from onCreate when Constant.isNetworkConnected is true, and the method checks connectivity again itself. In onClick, the code builds a shared ACTION_SEND intent from a File called file1 made from compoundPath. It sets the Play Store URL into package_name and the full "Created With Romantic Love Frames App." message into app_link, then attaches the text and a FileProvider URI. The share-all case builds a second intent the same way, using package_names and app_links. None of this is wrong at runtime. The names are simply misleading and use a style that clashes with Java conventions.

This is purely a renaming job. I rename the method to addBannerAds and update its one call in onCreate. It is package-private, so other classes in the same package could call it; I'll grep the project for addBannnerAds before renaming to catch any callers. In onClick, file1 becomes imageFile, package_name becomes storeLink, and app_link becomes shareText. In the share-all branch I use storeLinkAll and shareTextAll. Those locals sit inside a case of a switch whose variables share the enclosing scope, so reusing storeLink or shareText would fail to compile.

The share-all branch mostly duplicates the top of onClick. One option is to reuse shareIntent or pull the text-building into a helper. I'm choosing not to do that here. The brief is to rename with no change in behaviour, and merging the two intents would change which Intent object is passed to the chooser. That is a separate decision. The local named file in the share-all case is already clear, so I leave it alone.

The string literals, the getPackageName() concatenation, the FileProvider authority and the intent type all stay exactly as they are, so the shared text and URI don't change. A test, if one is added, should check that the EXTRA_TEXT of the share intent still equals the expected message with the store URL for the package. It should also check that EXTRA_STREAM still resolves to compoundPath. The main verification is that the code compiles and that nothing refers to the old method name.